When the home page groups actions by completion, add or update date, items from the day before yesterday show up under 昨日完成 / 昨日添加 / 昨日更新. Only items from yesterday should land in the "yesterday" group. Older ones should fall through to the month buckets. Otherwise the headings mislead users about when something happened.

The grouping code compares each timestamp against todayStartTime. Anything at or after it is "today". For "yesterday", the check is timestamp >= todayStartTime - 172800L. The timestamps are in seconds, since the test divides milliseconds by 1000. That makes 172800 two full days, so the yesterday window stretches back to the start of the day before yesterday. The same wrong constant appears in all three branches: complete time, createTimeLocal and updateTime. The fix is to use 86400L, one day, in each branch, so the window runs from yesterday's start up to today's start. The month and other branches stay as they are. A timestamp from the day before yesterday then falls into 本月 (or beyond, if it crosses a month boundary).

Using a fixed 86400 ignores DST days. This code probably runs in a zone without DST, so I'll keep the arithmetic simple rather than rework it with Calendar. The test should create an action dated two days ago at 01:00. It should check that the action still shows up in the list and that no 昨日添加 heading appears, alongside the existing last-month assertion.